The live dialog fragment keeps a reference to a FrameLayout that sits behind the pager and is moved up and down as the user swipes. That field and its constructor parameter are called `viewById`, which says where the view came from rather than what it is. Anyone reading the swipe-offset code has to work out its role. Please give it a name that describes its role and tidy the dialog creation, without changing behaviour.

Right now `LiveDialogFragment` stores the FrameLayout passed in by the caller in a field named `viewById`. In `onPageScrolled` it moves that view by setting its Y position from `positionOffsetPixels`. On page 0 the Y is the view's height minus the offset, and on page 1 it is the negative offset, so the view tracks the swipe. The name `viewById` only echoes a `findViewById` lookup. It does not say that this is the layer behind the pager being slid into place. I'll rename the field and the matching constructor parameter to `behindView`, and update all three uses in `onPageScrolled`.

While I'm here, `onCreateDialog` builds an anonymous `Dialog` into a local `final` variable just to return it on the next line. Returning the new instance directly is shorter and reads the same. Its `onBackPressed` override still calls super and then finishes the activity. I'll keep that exact body.

Both edits stay inside this class. The constructor's signature types and order are unchanged, so callers such as the code that builds this fragment need no edits. The no-arg constructor used on framework restore still leaves the field null, as before. Any null handling in `onPageScrolled` is untouched. No test should see a difference. A check that the view's Y follows the offset on pages 0 and 1, and that back press finishes the activity, would be enough.